When a moment draft comes back with no picture list at all, working out its type crashes instead of treating it as picture-free. Also, when several media are picked at once, only the first one gets a usable file path if its real path is missing, so the others can fail later. Drafts should load without crashing, and every picked item should carry a usable path.

The type-resolving code near line 477 calls bean.getPictureList().size() directly, both in the "plain text" check and in the "pictures" branch. A bean whose picture list is null, which a restored draft probably can be, throws a NullPointerException. The upload list is already guarded with a null check, so I'll treat a null picture list the same way as an empty one in both conditions. A bean with no content of any kind then still gets type 1, and a null list never reaches type 2. The sibling resolveDraftType method needs the same guard.

In the media-pick handler, the first item's file name from getRealPath decides the path, and when it is empty, only medias.get(0) gets its real path replaced by getPath. The other items keep an empty real path. I'll keep using the first item to decide the type, but move the fallback into a loop that sets each item's real path to getPath whenever its own real path yields no file name. The other picker, which works on file extension, needs the same loop. A test should pick several images, some without a real path, and check that each one ends up with a non-empty real path. A second test should restore a draft with a null picture list and check that it loads without crashing.